The accessor for the logged-in user's id is named getUserId_2, and the name does not say what it returns. It is used across carts, shop requests, merchant registration and tests. It should have a clear name so callers and readers know it means the current user.

Everywhere in the app that needs the signed-in user's id calls getUserId_2, either on XZApp.getInstance() or on an activity such as ShopDetailActivity.mContext. The call sites include the cart key in Util ("farm_" plus the id), the clearCartList and submitFoodCart requests, the shop detail and coupon requests, and the merchant registration URL. The "_2" suffix is unclear and hides the meaning, so I am renaming it to getCurrentUserId. This is a pure rename. Behaviour must stay identical, and the empty check in getShoppingCartGoodsInfoList must keep working once logout clears the id.

Because the method is probably declared on both XZApp and the activity base class, I need to check both declarations and then update every caller. The tests that assert the id also change. In this file, the feedback row's user_id must equal the current id, and after logout the id must be empty. The login, bind and password tests need the same update. A stale reference would fail to compile, so the build itself catches any caller I miss.